History continuity rejects every stored room today: its room check still expects a server suffix that the rest of the history and call code no longer uses, so no room in the native history cache can be caught up. It also fills checkpoint fields under names that no longer line up with the checkpoint model. Room validation should agree with the one chat server used everywhere else, and checkpoints should record the retention-or-start boundary and the end of the initial phase under their current field names.

In HistoryContinuity, the loop over ordered stored rooms calls require on each one. It checks that the revision is non-negative and that the room matches a regex ending in an old homeserver suffix. HistoryGrant, HistoryCommandSession and NativeCallRequest all validate against a single chat host, so a real room fails this require and the whole pass throws. I will change the suffix to the same escaped host and keep the rest of the pattern unchanged. Pulling the pattern from a shared constant, as NativeCallRequest now does with CallSessionPolicy, would be tidier. For now I keep this one-line fix consistent with how HistoryCommandSession and HistoryGrant still spell the regex out inline.

The two copy calls also probably name HistoryCheckpoint properties that no longer exist. The backward branch records "retention" versus "start" as reason, and the forward branch sets exhausted = false. I will rename these to boundary and initial; I still need to check the data class to confirm those names and their types. The cursor-cycle checks, the complete logic and the revision handling stay as they are. A test should pin three things: a room on the shared host passes; one on the old suffix fails the require; and an outsideRetention backward page stores "retention" in boundary while the forward page clears initial.